The warehouse checkout item-list screen can crash in three situations. It crashes when it is opened without a BF_id, when the soft keyboard's action button is pressed in the item number field (no key event comes with it), and when the server query comes back empty. Warehouse staff lose their place when this happens. The screen should survive all three cases quietly instead of crashing.

Right now BF_id is assigned straight from intent.getStringExtra, which returns a nullable String. If the caller leaves the extra out, this null-handling gap can throw in Kotlin, and the title would show "null" anyway. I'll fall back to an empty string, which keeps BF_id non-null and the title readable. Whether BF_id should default to empty or abort the screen probably deserves a look at the callers, but an empty default is the least invasive.

The editor action listener dereferences event.keyCode, but Android passes a null KeyEvent when the IME action button fires instead of a hardware Enter. A null check before the key-code comparison is enough. IME actions then simply aren't handled here, which matches the existing intent of reacting to Enter key-up only.

In the httpRequest callback, JSONObject(it) throws on an empty string. I'm assuming the request helper delivers "" on failure. That needs checking against mySystem. For now I'll return early from the lambda when the response is empty.

Tests should cover three things: launching with no BF_id, triggering the editor action with a null event, and a callback receiving "". None of these should crash.